The contact repository has fallen out of step with the rest of the contact layer. The phone store and contact store now hand out and expect ContactRecord and ContactPhone, and the shared database lock is reached a different way, so the repository no longer fits its neighbours. Two behaviours are also wrong when contacts vanish from the address book. The test-mode check for keeping mock users should come from the account manager. The call history should drop its links to the deleted contacts instead of gaining new records. Sync results should otherwise stay the same.

Right now the repository is written against Contact and PhoneNumber and gets its lock through DatabaseLock.Holder. Its neighbours have moved on. PhoneNumberStore.getContactPhoneNumbers is being changed to return SparseArray<ArrayList<ContactPhone>>. ContactStore builds ContactRecord objects and keeps them in its static SparseArray. EmailDao.insertEmails will take List<ContactRecord>. So loadContacts, syncContacts, compareContacts and the insert, update and delete helpers all hold the old types and will not line up with the data flowing in and out. The lock field has to use DatabaseLock.InstanceHolder.INSTANCE, the same as EmailDao and PhoneNumberStore. Every class has to synchronize on the same object, or the shared-lock comments stop being true.

The type work is a straight rename and I want it to stay exactly that. The filter in loadContacts stays as it is: a row is kept only when it has phones and a non-empty display name. Matching in syncContacts still goes by newContact.sourceType. compareContacts still pairs phones by accountId through findPhoneById and treats any unmatched old phone as a change. I am not touching comparisons, ordering or return values here, so any change in behaviour has to come from the two deliberate fixes below.

The first fix is the deleted-contacts loop. It currently calls MockUserManager.init() once for every non-null deleted contact and then asks MockUserManager.isTestMode(). That re-initialises something on every iteration just to read a flag. The account manager is probably the owner of that mode anyway. I will ask AccountManager2.getInstance().isTestMode() directly and drop the init call. The condition itself stays the same: a contact goes into deletedContacts unless test mode is on, its name has text, and the name starts with "Mock User#". Null entries are still skipped, and the list is only acted on when it has items.

The second fix is the call history. After deleteContacts runs, the repository passes the deleted contacts to CallHistoryDao.insertRecords. That adds entries to the history for contacts that are gone, which does not fit what deletion means. The history should instead lose its association with those contacts, so I will call CallHistoryDao.clearContactIdsByNumber with the same list, still after the contact rows are deleted. I still need to check that method's signature. It should accept the list of ContactRecord and look at phone numbers, probably clearing the contact id on matching history rows while leaving the entries in place.

What else has to move with this: every other caller of syncContacts and loadContacts must be building ContactRecord maps, and other users of DatabaseLock.Holder need the same switch. I also have to confirm that ContactRecord has the fields this class relies on (name, phones, emails, sourceType, findPhoneById). ContactPhone needs primaryValue and accountId. The other classes already reference ContactPhone.primaryValue, secondaryValue, accountId and kindCode, which is reassuring.

A test should run syncContacts with an old map holding a contact that is missing from the new map. With test mode off, that contact must be deleted, and its call history rows must keep existing but lose the contact id. With test mode on, a contact named "Mock User#1" must survive while an ordinary name is still removed. A second test should check that the phones loadContacts reads from the phone store end up on the right ContactRecord by contact id. A third should confirm that compareContacts still reports a change when a phone's primaryValue differs for the same accountId.